Within a transaction on the generated view holder for the edit phone chat price screen, a visibility change that is taken back does not stick. If a view is visible, and code hides it and then makes it visible again before the pending changes are applied, the hide is still applied, so the view ends up hidden. This affects every visibility setter in the holder and can leave price fields, tips or the edit button wrongly hidden or shown. The last value set should always win. Setting a value the view already has, with nothing pending, should still cost nothing.

Each visibility setter, such as setGvPriceVisible, setAudioPriceEditVisible or setBtnEditVisible, first records its id in latestId. It then returns early if the live view's getVisibility() already equals the requested value. Otherwise it writes the value into its slot in componentsVisibility, and the rest of the setter probably raises dirty and schedules work that later copies the slot onto the view. The early return only looks at the live view, not at the slot. Suppose a transaction sets gv_price to GONE while it is VISIBLE. The slot now holds GONE and work is pending. A second call with VISIBLE then sees the live view still VISIBLE and returns, so the slot keeps GONE and the pending work hides the view. The later call is silently lost.

The fix is to return early only when both the live view and the slot already hold the requested value. If either one differs, the setter goes on, overwrites the slot, and the pending work applies the latest value. I prefer this to comparing against the slot alone. Checking only the slot could skip a needed update if the view's visibility is changed from outside while the slot still holds the old value. Requiring both to agree keeps the cheap no-op for the common case and still lets a value taken back within a transaction replace the pending one. The same one-line condition goes into all eight setters, indexed 0 through 7. I will update the explanatory comment on the first setter so it states the new rule.

There are a few edge cases. A reverted value now raises dirty and schedules work even though the net effect on the view is nothing. That is acceptable, because applying a value equal to the current one should be harmless. I still need to check how componentsVisibility is initialised. If the slots do not start out matching the views' real visibility, the first call with the current value will no longer be a no-op. It will mark the holder dirty once, which is probably fine, but I want to confirm it. Other kinds of setter in this holder, such as text or enabled state, may use the same live-view-only comparison. I should look at them, but I am leaving them out of scope here.

A test should cover three cases. First, inside one transaction, set a visible view to GONE, then back to VISIBLE, apply the changes, and assert the view is visible. Second, do the mirror case, starting from a hidden view. Third, calling a setter with the value the view already has, with nothing pending, must not raise dirty or schedule work. The test should also assert that latestId is updated in every case, including the early return.